During the hours when parental monitoring forbids listening, tapping an episode on an album detail screen still starts playback and opens the player. The history list already refuses and shows "监控时间不可听". The album episode list should refuse the same way: no playback, no player opened, and exactly one refusal toast. Otherwise the listening restriction is easy to get around.

Playback from a list goes through App.nextpage. It sets updataBean2, copies the list into playList2, picks up the album image and opens the player. It never checks the listening window. The history screen must already gate its own taps, because the test sees the "监控时间不可听" toast at hour 3. The album detail screen (HomeDetailActivity, whose fragment holds the episode recyclerView) probably calls nextpage directly and so skips that gate. I'd rather put the check inside nextpage, returning early when AccountUtils.isting() is false, than patch each caller. Then every path into playback is covered, including callers I haven't looked at. The toast still comes from the caller's gate. So I need to confirm that the album episode click shows it and that the new early return doesn't add a second toast. That's why the test asserts the count is exactly 1 after settling.

In the existing PlayJobTest case I'll also open HomeDetailActivity with ids 101 and wait until its list has loaded. At hour 3, after the history tap, I reset ShadowToast and tap the first episode. I then assert the toast count and text, that isPlay2 stays false, and that neither activity started anything. At hour 10 the allowed-hours tap moves to the episode list, so the test shows that path still reaches playing(1011) when listening is permitted.